The variables adapter for ProductsByProductIdsQuery is written against unclear short names (b_2, z_2, f_2, g_2, d_2, and a writer method g0) rather than the Apollo runtime API that the rest of the GraphQL code is moving to. That makes it hard to read, hard to check against the query's variable types, and tied to names that the sibling adapters no longer use. I want it expressed in terms of the standard Apollo adapter, reader and writer types, with the JSON it writes for the variables left exactly as it is today.

Today ProductsByProductIdsQuery_VariablesAdapter implements b_2 of the query. Its fromJson takes an f_2 reader and a z_2 argument and always throws IllegalStateException with "Input type used in output position". Its toJson takes a g_2 writer and writes five keys in a fixed order through writer.g0: productIds, then pageNumberSeasons, pageSizeSeasons, pageNumberEpisodes and pageSizeEpisodes. productIds goes through d_2.a(d_2.i), which the comment describes as a list whose elements go through the String adapter. The four paging values all go through d_2.b. Nothing is wrong with the output. The problem is that none of these names say what they are, and the sibling variables adapters for ProductDetailsQuery, ReelCollectionQuery and LiveTvEPGReelsQuery are being moved onto com.apollographql.apollo3.api names at the same time. Leaving this adapter alone would make it the odd one out.

I am mapping each opaque name to the Apollo type it plays the role of. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and g0 becomes name. d_2.b becomes IntAdapter, consistent with how the sibling adapters treat their paging values. For productIds I am using NullableStringAdapter.list(). That matches the list-of-string shape in the comment, and it probably fits element-nullable ids. I should still confirm that the productIds property type accepts it.

I am deliberately not reshaping anything. There is no Optional handling to add here: unlike the reel queries, every key in this adapter is already written unconditionally. The throwing fromJson stays as it is, with its message unchanged. Keeping the key order identical matters, and so does keeping the comment that ties the paging order to ProductDetailsQuery.

The imports need to change with the code. The s.* and w.* imports go, and the Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, JsonReader, JsonWriter and list imports come in. I should also check that nothing else in the project still refers to this object through the old interface names.

A test should serialize a sample ProductsByProductIdsQuery. It should assert the exact JSON object: the keys in order, productIds as an array of strings, and the four ints. It should also include a null element in productIds if the type allows one, and check that fromJson still throws IllegalStateException.